The adapter test classes each carry the same boilerplate: two mutable fields for the local ad server and the activity, plus a `@Before` method that copies them out of the shared `AdapterTestSupport.Run` rule. The rule already exposes both, so the fields duplicate state. They add imports and give a second name for something the rule owns, which makes it less clear where a test's server and activity come from. The tests should use the rule's server and activity directly. Every test should keep the same behaviour and assertions, and the unused imports should go.

Right now `MediationAdaptersTest` declares a `@Rule` field `run` of type `AdapterTestSupport.Run`. It also keeps a `calls` list taken from `run.calls`, and two private fields, `server` (a `LocalAdServer`) and `activity` (an `Activity`). A `setUp` method annotated with `@Before` assigns `run.server` and `run.activity` to those fields. Each test then calls `server.await`, the Xiaomi and umbrella tests also call `server.price`, and each passes `activity` into adapter calls such as `initialize`, `loadInterstitialAd`, `showRewardedAd` and `loadAdViewAd`. `AdapterRulesTest` has the identical pattern.

The fields carry nothing of their own. They are snapshots of the rule's members taken before each test, so every use of them is just an indirect read of `run.server` or `run.activity`. `calls` is already initialized straight from `run.calls` at field declaration, so the file mixes two styles for reaching the rule's state. That inconsistency is the real reason to change it, and it also costs three imports (`Activity`, `LocalAdServer`, `Before`) and a lifecycle method.

I can see two tidy options. The first is to do what `calls` does: initialize `server` and `activity` inline from `run` and drop `setUp`. That only works if the rule has already created its server and activity when the test instance is constructed. Since the code copies them in `@Before`, they are probably only valid once the rule is applying, so a field initializer could capture null. The second option is to read `run.server` and `run.activity` at each point of use. It has no timing question and makes ownership obvious, so I'll take that. The cost is slightly longer call sites, which is acceptable.

JUnit's ordering matters for correctness. Instance rules wrap the `@Before` methods, so today's copy sees whatever the rule has set up. Reading the rule's members inside the test method sees the same objects, because nothing reassigns them mid-test as far as this file goes. Behaviour should therefore be unchanged. That includes the `run.load(...)` lambdas. Those lambdas currently capture the `activity` field through `this` and will instead read `run.activity`, which is the same object. `calls` stays as it is, because it is a final field bound once to the rule's list, and the tests rely on that binding.

The same edit applies to `AdapterRulesTest`. The floor test, the umbrella timeout test and the Xiaomi bid-cache test use `activity` and `server` there, including `XiaomiUtil.getBidId(activity, ...)` and `server.received()`. Those become `run.activity` and `run.server`, and the now-unused imports and the `setUp` method go away. Other test classes that use `AdapterTestSupport.Run` probably follow the same pattern and are worth a look. `AdapterTestSupport` itself needs no change, because `server` and `activity` are already readable from outside it.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin it down. The callback sequences in `calls`, the `"bid xmtest01 -> 250.0 cents"` and win/impression checks, the two-request count in the rewarded/banner test, and the Reporter event for the umbrella round must all still hold. If any of them changed, it would mean the rule's server or activity are not what the old `@Before` copy saw. Compiling with the imports removed confirms that nothing else in the files still refers to the old fields.